In the interactive launcher, "wait N" advances only the main looper's scheduler. The app's own code keeps reading the real wall clock through System.currentTimeMillis(). So anything in the app that measures elapsed time (timers, countdowns, time-based state) does not see the wait, and the two clocks drift apart. After a wait, the app should behave as if that many seconds had really passed. The looper clock and the app's notion of "now" should stay in step.

Today the launcher handles "wait" by calling idleFor on the main looper's shadow. That moves the looper's clock and runs the due messages. Code in the app that calls System.currentTimeMillis() still gets real time, so a timer built on a start timestamp reads only the few real milliseconds that went by. Robolectric can route System.currentTimeMillis() to the looper's clock, but only in classes it instruments. So the launcher needs a Config naming the app packages (app.quiz, app.compose.internal, app.processtext). The looper clock must then be kept near real time too, or the app would see a frozen clock between waits.

I'll put the waiting into Started, because it already owns settle and start-up. It keeps a running total, in milliseconds, of the time let pass, waited. A small catchUp sets SystemClock to real time plus waited. That runs when the app starts, with waited reset to 0, on every settle iteration, and before passTime adds its seconds and calls idleFor. After that, passTime settles briefly so background work can finish. Calling catchUp before idleFor matters. If I skipped it, idleFor would start from a stale clock and lose the real time that had gone by. One thing still needs a look: setCurrentTimeMillis must never move the clock backwards. Real time only grows, so this should hold. A test should check that an app timer shows the elapsed seconds after "wait N", and that "now" keeps moving between waits.